In the drop-off step of the service guide flow, the vehicle database is opened to save the drop-off mapping and is never closed. Each run leaks a database connection, and a failure during the save leaves it open too. The database should always be closed after this step.

Right now, ServiceGuideDropOffTask builds a VehicleDatabase from summary.context and calls open(). It then parses responseParts[1] into a Long for setDropOffId and passes the same value to saveDropOff. Nothing ever calls close() on that helper. Every time the task runs, a connection is left open. If Long.valueOf throws on a malformed response, or saveDropOff fails, the helper is also abandoned half-used.

I'll wrap the setDropOffId and saveDropOff calls in a try and call helper.close() in a finally. That closes the database on the normal path and on the exception path. Exceptions still propagate as they do today. I'll keep open() outside the try, so a failed open doesn't lead to a close on a helper that never opened. The Log.d calls after the save don't touch the database, so they can stay outside the block.

A test should pin down that close() runs after a successful save. It should also check that close() runs when responseParts[1] isn't numeric, and that the exception still surfaces.